In the color item binding, the local that holds the visibility of the "checked" indicator has a long, confusing name, checkedAndroidVisibleGoneColorItemCheckedVISIBLEGONE, that does not read as what it is. It should be named after the expression it stores, so the binding code is easier to follow. The naming should match how the challenge item binding names its derived local. Behavior must not change.

Today the binding declares checkedAndroidVisibleGoneColorItemCheckedVISIBLEGONE with a default of 0, fills it when the dirty flags match 0x3L from colorItemChecked (View.VISIBLE when true, View.GONE otherwise), and passes it to this.checked.setVisibility. The name repeats words and mixes prefixes, so it's hard to see that it is just the result of "colorItem.checked ? View.VISIBLE : View.GONE". I'll rename it to colorItemCheckedViewVISIBLEViewGONE, which spells out that expression in order. I'm choosing that over a shorter name like checkedVisibility because the rest of the class names locals after their source expression (colorItemChecked, colorItemColorName). The challenge binding is getting the same kind of rename, to stringValueOfChallengeProgress, so both classes will follow one rule.

It is a pure rename. The declaration, the assignment inside the dirty-flag branch, and the setVisibility call all have to change together. The default of 0 and its comment stay, and the ternary and the flag checks stay exactly the same. No test should change. Any existing check that a checked item shows the indicator and an unchecked one hides it should still pass.